QuatetiaBuildTest reads what the stub server has recorded, but it counts and reads events from every device that has ever reported, not just the device the current test is driving. If anything else talks to the same server, or earlier requests are still arriving, checks such as "exactly one levelStart" or "the last roleLevelUpgrade says 6" can pass or fail for the wrong reason. The test should look only at events from this test's device. Setup should also confirm that the activity is pointed at the expected server and that startup requests have settled before any test starts.

Right now the static helper `last(event)` takes `server.events(event)` and returns the final entry. The role-collection test also asserts on `server.events("levelStart").size()` and `server.events("roleLevelUpgrade").size()` directly. All of these see the server's full record for that event name. The records probably carry a `deviceId` field, since the SDK tags what it sends. Nothing ties them to the activity under test, so a stray event from another run or device would throw off both the counts and the "last" value.

I'll add an instance method `events(event)` that gets the id from `DeviceUtils.getDeviceId(act)` and keeps only records whose `deviceId` equals it. I'll compare with `device.equals(...)` so that a record missing the field is dropped instead of throwing. `last` then builds on it. Both have to stop being static because they need `act`. I'll check that nothing static still calls `last`. Filtering on the client side is simpler than adding a device query to the stub server, and it keeps the server generic. I'll replace the two direct `server.events(...)` counts in the role test with the new helper, because leaving them would defeat the point. Other tests in the class that use `last` now get the filtering for free.

In setup, after the activity is built, I'll assert that `R.string.quatetia_sdk_server` equals `SERVER`. A misconfigured build then fails loudly instead of silently reporting somewhere else. After that I'll call `requestsDone()` before waiting for `OnSdkInit|true||`, so init traffic has drained. The role test should still pin down exactly one levelStart and one roleLevelUpgrade for this device, and the field values from the last event of each kind.